The overlay-permission prompt builds its message with a formatter from an old text utility package that the project is moving off. The prompt text should be built the same way through the current text helpers, so this screen and its card variant share one dependency.

Right now ApplyOverlayActivity imports TextFormatter from textutil and calls TextFormatter.format(prefix, grantLabel) to build fullText. That string goes into a SpannableString, and the AdditionalInfoLinkSpan that follows is placed on the assumption that fullText is exactly the prefix followed by grantLabel. The method is called format, though, and it is unclear whether it might alter its inputs. I want to replace it with Strings.concat from the text package, which says plainly what the span needs: the two strings joined and nothing more. ApplyOverlayCardActivity has the same block, so it moves to Strings.concat too. Other files that import textutil probably need a look as well.

The edge case is any change to the text. If concat trimmed or reordered its inputs, the span offsets would no longer match the text. So a test should check that fullText equals prefix + grantLabel, and that the span still ends at fullText's length.